MainActivity cannot be started in a plain Robolectric run: it builds on a base activity, fragment-manager call and tab calls whose names are unclear, not on the standard AndroidX and Material APIs. It also shows nothing saved until the first network fetch ends, because the TOTO and sweep draws stored on disk are not read back at launch. We want the app to start under Robolectric as a user starts it, with every tab openable and the start tab and ad-tab icon set as before. Saved draws should appear at once, and the next-draw text should survive restarts.

Today MainActivity extends a base class called e_2 and gets its fragment manager from l(). It reaches the tab layout through short names: h(4) returns a TabLayout.f_2, f is the tab's parent view, and the icon is set by assigning field a from a drawable lookup whose name is unclear and then calling c(). The start tab is picked with a(). What these names mean is unclear, and a harness built on standard AndroidX cannot drive them. The test helpers that come with this work expect FragmentActivity, getSupportFragmentManager() and TabLayout.Tab.

So I am putting the standard APIs in their place. The activity extends FragmentActivity, and the pager adapter takes getSupportFragmentManager(). The fifth tab comes from getTabAt(4). Its icon is loaded with AppCompatResources.getDrawable on the parent's context and set with setIcon, which stores the drawable and refreshes the view in one call, so the separate refresh call goes away. The start tab is chosen with getTabAt(startDay).select(). I could keep the short calls and add thin wrappers, but that keeps two vocabularies for one widget, and the harness would still not match. The null check on the tab's parent stays: a detached tab should still fail with the same IllegalArgumentException rather than load a drawable with no context.

TotoData now names the next draw's fields drawText and drawInfo, not nextDrawDate and nextDrawPrize, so the preference load and save both change. The keys "TotoNextDrawDate" and "TotoNextDrawPrize" stay as they are, so values saved by installed copies still read back. That matters because the TOTO page's first row is built from exactly these two strings.

For saved data, I call TotoData.load() and SweepData.load() in onCreate right after externalFilesDir is set, and before the pager adapter exists. That way the fragments see the stored draws when they first build their rows. TotoData.load reads sgtoto_1.1.dat through DisplayInfo.readLines. externalFilesDir can be null when storage is unavailable, so I still need to confirm that readLines returns nothing in that case rather than throwing. The same check applies to SweepData.load. load() puts draws into a TreeMap by date key and rebuilds drawList from it. A second onCreate, such as after rotation, therefore overwrites the same keys and does not duplicate rows. A malformed line with too few tab sections would still break the parse, so the file format TotoResultTask writes has to match. I also create a beep manager here and keep it on a field for the pages to use, after the loads and before the adapter.

Other code that read nextDrawDate or nextDrawPrize has to move to the new names. Anything that used e_2-specific calls on this activity probably needs a look too.

A test should start the activity through the harness with storage mounted and wait until no page is refreshing. It should then check that the start tab is selected and that tab 4 has an icon. It should check that the TOTO page's first row is drawText then drawInfo, and that stored draws appear newest first. A round trip through onPause and onCreate should show the two next-draw strings surviving under the unchanged keys. One more case is a start with no data file present, which should give an empty list rather than a crash.